When a client passes onload, onclick or onmouseover values in chart servlet requests, the generated HTML writes them into the body tag without quotes or escaping. Values containing spaces or characters like ">" produce broken markup, for example show(a > b) ends the tag early. The capabilities HTML page and the image map body should carry these handlers as well-formed, properly encoded attribute values.

Right now the servlet support builds body tags by plain string concatenation. The capabilities responses write "<body onLoad=" plus the raw value, in two places, and the image map writer appends " onload=", " onclick=" and " onmouseover=" each followed by the raw request value. Nothing is quoted, so a value with a space splits into separate attributes, and a ">" or quote character ends the tag or the attribute early. Simple values like init() only work by chance.

I will wrap each value in double quotes and HTML-escape it, so that quotes, "<", ">" and "&" become entities. Quoting alone is not enough, because a value that contains a double quote would still break out. Every place that emits these attributes needs the same treatment, so I'll use one escaping helper for all of them. I still need to check that an escapeHtml helper exists in the class and encodes double quotes. The empty-value and null checks stay as they are. In the tests, the imagemap case with onload=show(a > b) should start with <body onload="show(a &gt; b)">, and the capabilities HTML should contain <body onLoad="show(a &gt; b)"></body>.